The Picasso downloader adapter is written against types and methods with unclear single-letter names that don't match the HTTP client or Picasso APIs the rest of the app is moving to. The fragments that build Picasso instances now want to pass a plain `OkHttpClient` into this adapter. The adapter should use the real library API and keep its current behaviour: the same cache-control mapping from Picasso's network policy, the same failure for statuses of 300 and above, and the same cached/length reporting. It should also release the client's disk cache when Picasso shuts down.

Right now `PicassoDownloader` keeps a client typed as `e_2.a_2` and a cache `c_2` read via `client.d()`. In `load`, a network policy of 0 attaches no cache control. Otherwise, if `NetworkPolicy.f` holds, it uses the constant `d_2.n`. If not, it builds a `d_2` and calls `c()` when `g` is false and `d()` when `i` is false. It then builds a request from the URI, executes it, and reads the status. For 300 or above it closes the body and throws `ResponseException` with "code message", the policy and the code. Below that it returns a `Response` built from the body stream, whether a cached response exists, and the body length. None of these names say what they are. The callers in `NextArticleFragment`, `CommentsFragment` and `NewsDetailFragment` are moving to `OkHttpClient` and `app.picasso.PicassoDownloader`, so this class has to accept that client and speak the same API.

My plan is a faithful one-to-one mapping rather than a redesign. Reading the branch structure, I take `f` as offline-only, which maps to `CacheControl.FORCE_CACHE`. I take `g` as read-from-disk, so its negation maps to `noCache()`, and `i` as write-to-disk, whose negation maps to `noStore()`. Execution becomes `newCall(request).execute()`. The status becomes `code()`, the message `message()`, the cached check `cacheResponse() != null`, and the body `byteStream()` and `contentLength()`. I'll type the field as `Call.Factory`, since `newCall` is all `load` needs, and read the cache with `client.cache()`.

The signature of `load` moves to `throws IOException`, because `execute()` throws it. I'm assuming `ResponseException` is an `IOException` subtype so the existing throw still fits, and I should confirm that against the Picasso version in use. I'm also adding the interface's `shutdown` to close the cache.

Edge cases:
- A client created with `new OkHttpClient()`, as every caller does, has no cache. That makes `cache` null, so `shutdown` must guard against null and swallow the `IOException` from `close()`.
- `contentLength()` can be -1 for unknown lengths; I pass it straight through as before.
- The 300 threshold stays `>=`, so redirects that surface as 3xx still fail the load.
- A conditional cache hit still counts as cached, because any non-null `cacheResponse` sets the flag.

Beyond the three fragments, anything else that constructs the old downloader or references these names probably needs the same update, and the build must pull in `okhttp3` instead of the old packages. Tests should pin down the following:
- The exact cache control produced for policy 0, offline-only, and each combination of read and write disabled.
- That a 300 response throws with the "code message" text, the policy and the code, and closes the body, while a 299 returns normally.
- That the cached flag and content length come through.
- That `shutdown` is a no-op with a null cache and closes a real one.